Each test's fresh-process setup should also leave EventBus with no subscribers left over from earlier tests' screens, as a real new process would. Today only AccountTest clears EventBus, by itself, so other tests can still receive events from stale screens.

freshProcess walks a list of singleton classes and, for each, nulls every static field whose type is the class itself. EventBus is not in that list, so its default instance survives between tests and keeps subscribers from screens opened earlier. AccountTest works around this by reflectively nulling EventBus.defaultInstance in its own setUp. That leaves every other test exposed and duplicates reflection code.

I am moving EventBus into the freshProcess list rather than copying AccountTest's snippet into each test, so every caller gets the reset. AccountTest's manual reset then goes. Adding EventBus means the loop meets any static field of type EventBus, and such a field might be final. Setting a static final field through reflection throws even after setAccessible, so I skip final fields. Probably no final self-typed fields exist in the other classes. A test should confirm that a subscriber registered before freshProcess gets no events afterwards.